The settings intent handler names its BeaconCallbacks parameter `intHandler`. That reads like an intent handler, not a set of beacon callbacks. The same parameter is called `callbacks` in other places in the codebase. Some sibling code has similar misleading names too, such as a `pastMinInterval` flag that is true while the interval has not passed. Anyone reading the handler has to stop and work out what `intHandler` really is. I want the parameter named for what it holds, matching the other `handleIntent` implementations, with no change in behaviour. That makes the settings, start, stop and emulator paths easier to follow and review.

Today `handleIntent(Intent intent, BeaconCallbacks intHandler)` in the settings handler passes `intHandler` to every controller call. That covers `onTokenChanged`, `onPropertyChanged`, `start`, `requestUpdate` and `stop`, and also the private `enable` helper, which takes the same object under the same name. The value is a BeaconCallbacks, not any kind of intent handler. The name probably tempts a reader to think it dispatches intents, when it only gets passed along to controller methods.

The trouble is naming alone. Nothing in the logic is wrong because of it. The same interface method is implemented in the common matching service with the parameter called `listener`. Elsewhere, the geofence event listener uses `callbacks` for the same type. I'll choose `callbacks` and apply it to both the settings handler and the common matching service, so every `handleIntent` implementation reads the same. I could have picked `listener` or `beaconCallbacks`, both of which appear nearby. But `callbacks` is short, accurate, and already the most common spelling.

The same cleanup covers other misleading names around this code. In the notification service's update check, `appActive` really means the app cooldown is active. `pastMinInterval` is true while *less* than minInterval has elapsed, and a comment currently apologises for that. `syncRequested` is actually "still within the server's minimum interval". I'll rename them to `appCooldownActive`, `withinMinInterval` and `withinServerMinInterval`, and reword the comment. The skip condition stays exactly the same: `!pastMaxInterval && (!moved && !forceSync || ...)`, with only the identifiers swapped.

A few other renames follow the same idea. `callback2` becomes `callback`. The geofence listener's `matchStore` field becomes `beaconService`, to match its type. The matcher's `Clock cooldown` becomes `clock`. `collectMatches` becomes `pickExitedMatches`, since it returns matches leaving their exit range. `deliveredMatches` becomes `delayedMatches`. The comment that mentions the old method name has to be updated too. `SdkComponents` currently assigns the geofence listener to `matchService.notificationScheduler`. That field gets a new name, `configReceiver`, and the field declaration in the match service has to change with it. I'll grep for any other readers of that field and of the renamed matcher method.

Edge cases are few because this is pure renaming. Java parameter names are not part of the method signature, so the `MatchingService` interface and its callers are not affected. Field and private-method renames are different: every use has to be updated or compilation fails. The compiler will catch any site I miss. In the settings handler I'll check that I rename every `intHandler`, including the one in `enable`, where the indentation is inconsistent. A half-finished rename there would not compile anyway, since the old name would no longer exist. Anonymous inner classes that capture `callback` or `beaconCallbacks` stay effectively final, so no capture rules change.

Tests don't need new assertions, because behaviour doesn't change. The existing tests should pin down what matters. The settings intent path should still call `start` and `requestUpdate` once on the first-run enable. It should call `onTokenChanged` only when a previous token existed. The stop path should still call `controller.stop`. The update check should still skip while within either minimum interval unless the max interval has passed. If those pass after the renames, the change is done.